Voice input does not work on the app's H5 pages. The in-app web page opens local H5 pages and network pages, but a page's script cannot start or stop voice input. The voice-input helper exists, yet the page has no way to reach it. Its start and stop calls are not open to page scripts either. H5 forms such as the medical-records page need to dictate text into a field, for example the chief complaint, and get the recognised words back. The existing test only exercises the helper on a bare activity, so it never catches this.

Today WebViewActivity registers only NativeHtml5 on its web view, under the object name NativeHtml5. NativeAudioHtml5 is never handed to any web view. Its sayStart and sayEnd methods carry no @JavascriptInterface annotation, so on current Android versions the web view would hide them from scripts even if the object were registered. sayStart asks for RECORD_AUDIO when the permission is missing and starts recording once it is held. sayEnd stores the key before stopping, so recognizeResult reports that key to the listener. None of this is reachable from a page. The test in DeviceInputTest, voiceInputHandsTheRecognisedTextToThePage, builds a plain AppCompatActivity and calls the Java methods directly. It would pass while the real path is broken.

The fix has two parts. First, annotate sayStart and sayEnd with @JavascriptInterface. Second, register NativeAudioHtml5.newInstance(this) in WebViewActivity under the name NativeAudioHtml5, next to NativeHtml5. Using the class name as the object name matches the NativeHtml5 convention, and pages probably expect it; I should check that against the H5 package. I also update the activity's header comment so it mentions the second bridge. I keep recognizeResult as a plain method because the recogniser calls it from Java, not from the page. I don't try to merge the audio calls into NativeHtml5, because the two helpers already have separate responsibilities.

The test should go through the path a page actually uses. It opens WebViewActivity with a WebviewBean for SeverUrl.getHtmlUrl("workspace/html/medicalRecords.html"), finds R.id.web_view, and gets the bridge object from the shadow web view by the name "NativeAudioHtml5". Robolectric's shadow doesn't enforce the annotation. So I'll add a js helper to PatRun that reflects over the bridge and invokes a method only if it has the given name, matching arity and @JavascriptInterface. If the method lacks the annotation, the helper fails with a message saying the method is not open to the page. If the object is missing, it fails with "no … on the page". That way, dropping either the registration or the annotations breaks the test.

The test should pin down that the first sayStart, with no permission held, requests exactly RECORD_AUDIO from the web page activity. After the permission is granted, sayStart and sayEnd with "chiefComplaint" should lead a simulated recogniser response to report "chiefComplaint:头痛三天" exactly once. The recogniser result is still fed in directly, since there is no real audio service under test.